The Gngp text-response callback implements an interface named b_2 with an untyped method a(Object). It also casts the response to String by hand, which throws if anything else arrives. It should use Volley's typed String listener, so the type is checked at compile time and the code is readable, matching the other brand listeners.

Right now GngpTextListener implements c.a.b.r.b_2, whose single method a receives an Object. It casts that Object to String and writes it into owner.statusText. The interface name is unclear, and nothing about it ties the listener to a String request. The cast only works if every caller happens to deliver a String. If one delivers something else, the failure shows up at runtime as a ClassCastException instead of at compile time. Implementing Response.Listener<String> and overriding onResponse(String) removes the cast and lets the compiler enforce the type. I could keep b_2 and just rename the method, but that would keep the untyped contract.

The same conversion applies to the Rt and Rio text listeners and to the error listeners, which move to Response.ErrorListener with onErrorResponse(VolleyError). Wherever these listeners are passed to requests probably needs a look too, because those call sites have to expect the Volley types. A test should check that onResponse puts the exact string into owner.statusText.